Mapping a downloaded user-info session to the domain Session fails whenever the response includes nested parts such as access blocks, pagination, user access or Sienge data. The update flow needs the whole session, nested parts included, mapped correctly so the user's details can be stored.

Today SessionResponse.toModel() calls copy2(Session::class.java) on the full response. copy2 copies the fields reflectively into Session's constructor, and the nested fields still hold response objects where Session declares domain models. The constructor refuses them, so the mapping breaks before the following copy() can put the mapped models in. The existing comment says raw values are copied first and replaced afterwards, which is what fails.

My fix is to first copy the response with sessionAccessBlocks, sessionDataPagination, sessionSienge, sienge and sessionUserAccess set to null, then run copy2. After that, copy() sets each of them from the original receiver's mapped value. The null-safe ?. calls keep absent parts null. I could make copy2 skip mismatched types, but that would change a general helper. I should check that no other nested field has the same mismatch. A test should feed a response with every nested part through the mapper and assert each mapped value, for example the access block's end and the Sienge module name.